On 视频约会, a male user who waits until the countdown ends is sent to a system-recommended host on the system talk page. When that host has uploaded her own image video with 更换形象视频, her video does not reliably reach that page. The address it gets either does not match her image video or does not serve the file. What should happen is that the talk page opens for a host who has a video, loads her video from an address that returns the actual file, and starts playing it. Otherwise the recommendation shows nothing worth watching.

Today the video dating list runs a countdown, and when it finishes it starts the system talk activity for a recommended host. The countdown probably ticks on RxJava's computation scheduler, because that is the clock I need to control to reach the hand-off in a test. I still need to check how the list picks the host and what it puts in the intent. My suspicion is that the video address given to the talk page does not come from the host's own image video record. Or, if it does, it points at something that does not serve bytes. In that case the player is handed the backend's error envelope instead of a file.

The source of truth for a host's image video is the callAuth getVisualizeVideo endpoint, called with that host's own token. So the address the talk page receives should be exactly the url that endpoint returns for her. The page also needs to know who she is, which means the intent should carry both the video url and the called user's id. I'll read them in VideoDatingSysTalkActivity through EXTRA_VIDEO_URL and EXTRA_CALL_USER_ID. That is better than having the talk page fetch the video again by id. The list already decided whom to recommend, so passing the url avoids a second round trip, and it avoids a race where the page opens before a fetch returns.

The choice of host also matters. A recommendation should prefer a host who actually has an image video. If it can land on someone without one, the page has nothing to play. I need to look at how the backend picks recommendations and make sure hosts with an uploaded video can be chosen. I also need to check that the url stored at upload time resolves to a served file, not a path that only exists on the uploader's side.

Edge cases include a host with no video at all, where the page should not try to play a null or empty address. There is also an address that answers with JSON, for example a code/message envelope, which a player would silently fail on. A third case is the permissions the upload flow needs: storage, camera and audio.

The test should follow the real path end to end. First a female host with callAuth set uploads her video from ImageVideoPlayActivity through 更换形象视频 and the picker listener. Then I wait until the thumbnail hides and past the picker's 800 ms double-tap guard. Next a male user logs in and opens the list from MainActivity. I swap in a TestScheduler for the computation scheduler and advance it one second at a time until the next started activity is the system talk page, and I always reset the handler in a finally block. After that, the test asserts three things. The url extra equals getVisualizeVideo's url for that host. Reading the url does not return something that starts with a JSON code envelope. And building the talk activity from that intent, with media info registered for the url, ends with the VideoView playing.

Besides the list and talk activities, the backend's recommendation and file-serving paths probably need changes too, so that an uploaded image video is reachable at the url it reports.